Starting live radio shows only the collapsed mini player. The listener has to tap it before seeing the song on air or reaching the channel's song list. Live audio should open the mini player already expanded. Back should still collapse it, and a tap on the collapsed row should expand it again. The mini player tests need to describe and check this new flow.

The mini player test currently starts ch-radio1, waits for the service to be playing, and then expects the bottom sheet to be STATE_COLLAPSED. A tap on miniplayerCollapsed expands it, play/pause pauses the service, and back collapses it at the end. Once live audio opens the sheet expanded, that first collapsed check is wrong. There is also a timing problem. When the audio actually starts advancing, playback-started is probably reported a second time, and that expands the sheet again. If the test presses back too early, that late re-expansion can undo the collapse and make the test flaky.

So the helper that starts the radio should also wait until service.player's getCurrentPosition() is above 0 before returning. Then the test checks the ordered flow: the sheet is expanded first, back collapses it, a tap on the collapsed row expands it again, and play/pause pauses. The back-press moves from the end of the test to the start, and the test name changes to say this. The cast tests' expandedControls helper accepts either state, collapsed or expanded, so it still works. A song-list test probably relies on the expanded-on-start behaviour as well, but that still needs a look.